The instruction screen ignores its configured transparency. The background alphas for the ID, face and fingerprint instructions come in as 0–1 fractions (ID_OUTSIDE_OUTLINE_ALPHA, INSTRUCTION_PREVIEW_BACKGROUND_COLOR_ALPHA), but the background renders fully opaque for almost any non-zero value. The continue button also ignores INST_BTN_ALPHA, because the button-text alpha (INST_BTN_TXT_ALPHA) replaces it. Integrators should see the background at the fraction they configured, the button at INST_BTN_ALPHA, and only the button's text at the text alpha.

Today the instruction-type branches call container.setAlpha((int) (alpha * 255)). View.setAlpha takes a float in the 0–1 range, so scaling to 0–255 is wrong. A configured 0.5 becomes 127, which draws as opaque. Only an alpha below 1/255 truncates to 0 and changes anything, and then it makes the view invisible. The same mistake hits the continue button: it gets setAlpha((int) (instButtonTextAlpha * 255)). The existing comment admits this overwrites the alpha set earlier from INST_BTN_ALPHA, so the text alpha ends up acting as a whole-view alpha.

For the container, the fix is to pass outsideOutlineAlpha and previewBackgroundAlpha straight through, in all three branches (ID_INSTRUCTION, FACE_INSTRUCTION, FP_INSTRUCTION). For the button, the text alpha belongs in the text colour, not the view. I'll apply it with ColorUtils.setAlphaComponent on buttonTextColorInt, and there the 0–255 scaling is correct. That leaves the earlier INST_BTN_ALPHA setting alone, so the button's own transparency and its text transparency become independent. I'll rewrite the stale comment to say this. setAlphaComponent probably rejects values outside 0–255, so an instButtonTextAlpha outside 0–1 is worth checking. The earlier setTextColor(buttonTextColorInt) call becomes redundant but harmless.

A Robolectric test should open an ID instruction with outline alpha 0.5, button alpha 0.4 and text alpha 0.6. It should assert the container alpha is 0.5, the button alpha stays 0.4, and the current text colour's alpha byte is 153. It should also open a face instruction with preview alpha 0.3 and check the container reports 0.3.